When a VIP-only live room is opened before the user has paid, the page shows only the pay notice and hides the chat. There is no way to buy the live from there. The room should show the bottom purchase button whenever the server asks for it, using the server's button text, and tapping it should open that live's payment page. Once the payment is on record, the button should be gone.

Today WPLiveActivity loads the live model and then calls showLive and showChat. The server's status for the live carries a showbottom flag and a button_text, but nothing reads them. The layout's buy button is never filled in or wired up, so an unpaid viewer hits a dead end. I'll add a showBuyButton step next to showChat. It sets the button visible when getShowbottom() equals 1 and gone otherwise, and uses the server's button_text directly rather than building a price string on the client. I'm letting the server decide rather than deriving visibility from the pay-notice state, because the server already knows whether this user has paid. On click it calls PaymentInfoActivity.startPayment with the live's goodid, parsed as an int, and type 3. A non-numeric goodid would throw, so that parsing probably deserves a look.

The existing VIP test in CoinsScreensTest needs to cover this and be renamed to match. Before payment, it should check that the button reads "¥6.00 立即购买" and that tapping it opens a page showing "周末战术讲解". After a livePays record is added and the room is reopened, the button should not be shown while the chat message still sends.